The observers for the suggest-route screen, the password-recovery fragment and the edit-profile view model cannot reach the handlers they dispatch to, because those handlers are private. The observers call them like static helpers that take the owner as an argument. Live data updates should reach each handler on its owning instance.

Right now `SuggestRouteObserver` calls `SuggestRouteActivity.onSuggestRouteDone(this.activity, ...)` and `onSuggestRouteError(this.activity, ...)`. `onSuggestRouteDone` and `onSuggestRouteError` are private Kotlin members, so a Java class in another file cannot reach them in that form. The same pattern appears with `RecoverPasswordFragment` and `EditProfileViewModel`. The simplest fix is to drop `private` on these handlers and have each observer call the method on the instance it already holds. I prefer this to adding static wrappers, because it keeps one entry point per event and leaves the handler bodies alone. The observers' switch logic stays the same: kd 0 goes to done, and every other kd goes to error.

Nulls need care. `onSuggestRouteDone` and `onSuggestRouteError` take non-null types. Kotlin probably checks that at the call boundary, so the observer's doc should say that neither handler takes null instead of claiming null is passed on. `onSendSuccess` accepts `Boolean?`, so null is fine there. A test should check the kd dispatch, and that the done path hides the progress dialog and shows the done toast.